The order-list adapters refer to RecyclerView and annotation types by names that are not part of the public androidx API. Examples are `RecyclerView.g`, `RecyclerView.d0` and `androidx.annotation.g0`. Other adapters in the app have the same problem. As a result, these classes probably do not build against the published androidx libraries, and the intent of each declaration is unclear to a reader. The adapters, their view holders and their overridden callbacks should use the standard RecyclerView adapter, view holder and non-null annotation types. Behaviour and layouts should stay the same, so the order screens build and read like ordinary RecyclerView code.

Today `MyOrderAdapter` extends `RecyclerView.g` and its row holder extends `RecyclerView.d0`. The nested `ItemOrderAdapter` and its `ItemViewHolder` do the same. The overridden `onCreateViewHolder` and `onBindViewHolder`, and the `ItemViewHolder` constructor, are marked with `@g0` imported from `androidx.annotation`. None of these names exist in the public androidx API. What they mean is unclear from the names alone. From how they are used, they can only be the adapter base class, the view holder base class and the non-null annotation. The class structure, the `getItemCount` override that returns `items.size()`, the view holder constructor that calls `super(view)` and `ButterKnife.inject`, and the inflate of `order_item_child` all make sense only under that reading.

The fix is to rename the references: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. I considered two alternatives. One is to drop the annotations entirely. The other is to add local shim types that carry the odd names. Dropping the annotations would lose the nullness contract that the androidx `Adapter` signatures declare for `onCreateViewHolder` and `onBindViewHolder`, and lint would flag the overrides. Shims would keep the code unreadable and would hide a real mismatch with the library. A plain rename keeps every method body exactly as it is, so the outer list, the nested item list and the listener forwarding behave the same.

The edge cases are small but worth checking. `ItemViewHolder` is a non-static inner class of `ItemOrderAdapter`, while the outer `ViewHolder` is static. I keep both as they are, because changing that could affect how `ButterKnife.inject` and the generated injectors see them. The `@InjectView` fields still have to match ids in `item_my_order_view` and `order_item_child`. The rename does not touch those. The `@NonNull` on `onCreateViewHolder`'s return type matches what it already does, since it always returns a freshly constructed holder. In `onBindViewHolder`, the existing `items != null` guard sits beside a `getItemCount` that dereferences `items` unconditionally. I leave that unchanged, because this work is about type names, not null handling.

The same renaming is needed across the other adapters that use these names. That includes `FreshInformationAdapter`, `FindDetailAdapter`, `CollageAdapter2`, `PintieItemAdapter` and `RightMenuAdapter`, plus any others that still reference the odd names. `FindDetailAdapter` also calls OkHttp, Gson and Glide through odd short names, and those calls are being corrected alongside. In this file, I should also check the outer adapter's own `onCreateViewHolder` and `onBindViewHolder` for the same `@g0` marker. Any caller that casts to the old base types will need a look too.

For tests, a clean compile against the published androidx artifacts is the first requirement. Beyond that, a test should construct `ItemOrderAdapter` with a small list and check three things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a non-null `ItemViewHolder` with its injected views present. `onBindViewHolder` should fill the spec name and related fields for a given position. A similar check on `MyOrderAdapter` should confirm that a row nests an item adapter and that taps still reach `OnOrderActionListener` with the expected action codes.